The ASN.1 structure classes in this package, among them the type-id-and-value pair, still extend and use our own in-house ASN.1 types (AsnObject, AsnSequence, DerTaggedObject and the rest). They can't be passed directly to code that works with Bouncy Castle's ASN.1 objects. Every boundary needs conversion glue, and we carry a parallel encoding layer. Please move TypeIdAndValue onto Bouncy Castle's ASN.1 API. Its public constructor, getTypeID and getValue should take and return Bouncy Castle types. The encoded form and parsing behaviour must not change: a SEQUENCE of an OID followed by the value under explicit tag 0.

Right now TypeIdAndValue extends AsnObject and builds itself from our own types. toASN1Primitive puts the OID and a DerTaggedObject(true, 0, value) into an AsnEncodableVector and wraps them in a DerSequence. The private constructor reads element 0 through AsnObjectIdentifier.getInstance. From element 1 it keeps only the explicit base object of the AsnTaggedObject and does not check the tag number. getInstance returns the object as-is if it is already an instance, returns null for null, and otherwise goes through AsnSequence.getInstance. The class works, but it is bound to our own hierarchy. The neighbouring SignatureInfo, ResponderId and OidValueConverter are moving to Bouncy Castle at the same time, so leaving this class behind would force mixed types at every call site.

Bouncy Castle has a direct counterpart for every type the class touches: ASN1Object, ASN1ObjectIdentifier, ASN1Encodable, ASN1Primitive, ASN1EncodableVector, ASN1Sequence, ASN1TaggedObject, DERSequence and DERTaggedObject. ASN1TaggedObject also provides getExplicitBaseObject. That makes this a type-for-type substitution that keeps the existing structure. I considered adding an adapter that wraps our types, but it would keep the duplicate layer alive, which is exactly what we want to drop. Nothing calls for restructuring, so I am keeping the logic as it is, along with its quirks. A second element tagged with a number other than 0 is still accepted, and null input still yields null.

Because the public constructor and both getters change their signatures, every caller that passes an AsnObjectIdentifier or AsnEncodable, or uses the getters' results as our types, needs updating. Those call sites still need a look. Each file also needs its Bouncy Castle imports, and the module must declare a Bouncy Castle dependency that provides getExplicitBaseObject, which recent versions have. The earlier `AsnObject` types can probably be deleted once nothing references them, but I'll confirm that separately.

A test should round-trip a TypeIdAndValue through its DER encoding and check that the resulting bytes are a SEQUENCE holding the OID and an explicit [0] wrapper around the value. It should also check that getInstance on those bytes gives back an equal OID and value, that getInstance(null) returns null, and that passing in an existing instance returns that same object.